The confirm-birth preview no longer matches ConfirmBirthViewModel.State and ConfirmBirthContent, which now use different parameter names. That leaves it out of step with the rest of the codebase. The preview should build and render its two cases again: one with a date shown, and one without.

Right now the preview builds two ConfirmBirthViewModel.State values. The first has a date string and the update-date button label. The second leaves the date at its default and uses the add-date label. Both are passed to ConfirmBirthContent with a no-op action handler. The preview still uses the names date, primaryButtonText, state and sendAction. The state and composable probably now expose birthDate, birthDateButtonLabel, uiState and onAction, like the other previews being updated alongside this one. I'll check that against the state class.

I only rename the named arguments. The values, string resources and no-op lambdas stay as they are. The second state still depends on the default for birthDate, so I need to confirm that a default still exists under the new name. The comment calling the handler "sendAction" would go stale and should be updated. No test needs to cover this beyond the preview compiling and rendering both cases.